Several result handlers contain dead statements: local variables that copy a constant and are never read, and bare calls such as getMessage() or getAbsolutePath() whose return values are discarded. They clutter the callback code and draw unused-variable warnings. They should go, with no change in behaviour.

In ImagePickResultHandler, applyBitmap declares `code` from ActivityImageFilter.DEFAULT_VALUE and never uses it. The signature-save branch declares another `code` the same way just before calling activity.setupSignatureList(), and it is unused too. MultiCallback has the same pattern: `i10` and `defaultCode` are never read, and file.getAbsolutePath(), th2.getMessage() and e10.getMessage() are called with their results thrown away. None of these affect control flow, so I can delete them outright. The one thing to check is whether reading the static constant is there to force class initialization. ActivityImageFilter is already in use through `filter` and `activity`, and the next statements touch those classes anyway, so deleting the reads probably changes nothing.

I am keeping the `getClass()` null checks because they do throw on null. Beyond compiling cleanly, a test should confirm that a picked bitmap still gets saved as a PNG in the signature directory and that the signature list still refreshes.